The channels picker tests reach the picker by calling the navigation layer's showChannels directly, either on a flow router built for the test or on the main router. No user ever gets there that way. People open the channels picker from the menu icon on the home tab, because the shipped display mode opens its RSS feed's channels from there. The tests should open the picker the way a user does, by tapping the home tab and then its toolbar menu icon. Then they guard the real entry point and not an internal route that could drift away from it.

Today ChannelsTest has two tests and two ways of getting a ChannelsFragment. The first builds a FlowRouterFragment through CategoryFeedTest.flowRouter(), calls getPageController().showChannels with an empty Bundle, and then searches the router's child fragments inside its polling loop. The second signs in through AutoDeliveryFragmentTest.signedIn(), calls AppContainer's navigation controller showChannels on main.getMainRouter(), and awaits a ChannelsFragment among that router's direct children. Both skip the UI. The shipped entry point is the home's menu icon, so these tests would still pass even if that icon stopped opening the picker.

I want one helper that starts from a Main activity and drives the real path. It clicks R.id.tab_home, waits until R.id.toolbar_menu exists and isShown(), clicks it, and then awaits the ChannelsFragment. Waiting for visibility matters because the home tab's toolbar probably inflates after a looper pass, and clicking a view that is not there yet would throw a null pointer or do nothing. I reuse OrderIssueTest.await for both waits, the same as the second test already does, so the timing behaviour stays the same as in the rest of the suite.

Finding the fragment is harder. The old code only looked one level down in a known router's child manager. When the picker opens from the home's menu, I can't be sure which container hosts it. It could be the main router, a tab host, or something nested inside them. So I search recursively from the activity's supportFragmentManager. For each fragment I return it if it is a ChannelsFragment, otherwise I descend into its child fragment manager. I return the first match, or null so that await keeps polling. Fragments that have no children just produce empty lists, so the recursion ends on its own. Keeping this search separate from the opening helper also keeps the traversal easy to read.

For the first test, I take the activity from AuthorizationFragmentTest.startMain() and rename the test to say it covers the home's menu. Because the fragment is now resolved before the loop, the per-iteration fragment scan goes away. The rest of the loop stays as it is: idling the main looper, sleeping, retrying loadCatalog every twentieth pass, and reading the adapter rows up to the 150-iteration limit. The null check on getChannelsList() still matters, because the fragment can exist before its view does. In the second test, the signed-in Main goes straight into the helper, and the follow/unfollow taps on "Harbour Sport Weekly" stay the same.

With these changes the Bundle, AppContainer, CategoryFeedTest and FlowRouterFragment imports are no longer used, so I drop them. I add imports for FragmentManager and the R class from com.hola.ipad.stdviewer, which provides tab_home and toolbar_menu. I also update the class comment so it names the menu icon as the entry point and no longer mentions showChannels. Because the helper is static and package-visible, other tests in the package can reuse it later. I should still check whether anything else uses CategoryFeedTest.flowRouter() before thinking about cleaning it up.

The tests should pin down that tapping the home tab and then its menu icon produces a ChannelsFragment whose list fills with headed rows of the service's sources. They should also pin down that the same path works for a signed-in user, where tapping a source follows it and tapping again unfollows it. If the home tab ever stops showing toolbar_menu, or that icon stops opening channels, the helper's await will fail. That is the kind of regression these tests should now catch.